Members can only sign in with their username. Many of them remember the email address on their account better than their username. Sign-in should also accept that email address, with the same password check and the same account lockout after repeated failures, so these members can still get in.

The credential check in SecurityUtils takes the username from the credentials. It throws LockedAccountException if AccountLockout says the login is locked. Otherwise it loads the member with DatabaseQuery.getMemberByUsername and compares the password through checkPassword. An email typed in the username field never matches, so the login fails. I want to route input that looks like an email to a lookup by email, which getMemberByEmail probably provides. The rest of the check, including the lockout test and the error logging, stays as it is and keeps working on the raw string typed in.

My rule is that the input counts as an email when it contains '@' and the first '@' is not the first character. That is the test indexOf('@') > 0. A leading '@' still goes to the username lookup, so a username that starts with '@' keeps working. A username with '@' later in it would now go to the email lookup. Before I commit to this, I still need to check whether usernames may contain '@'. Because the lockout is keyed on the typed string, an email and a username for the same account probably count their failures separately. The Javadoc for the credentials parameter has to describe the new rule. Tests should cover:
- signing in by email with the right password and with a wrong one;
- an input with a leading '@';
- an unknown email, which gives false.